Opening the cash drawer, whether from the manual button or automatically on a cash payment, sends a raw ESC p pulse string to the receipt printer. On our setup this probably shows up as stray characters or wasted paper instead of a clean drawer kick. The drawer should open with nothing printed, in both paths.

Both drawer paths in PeripheralManager call getPrinterManager().printReceipt with the literal "\u001bp\u0000@@". The manual path runs only when sessionManager.supportCashDrawer is on and printerName is not blank. The event path runs only when tunai is above 0.0 and printerName is not blank. My working assumption is that the print job itself makes the printer or its driver fire the drawer, so the pulse bytes are not needed. If the printer does not take them as a command, the "p@@" part probably prints as text. So I plan to pass an empty string in both places and update the doc comment and the inline comment to match. I'd rather not add a dedicated drawer call on PrinterManager for now, because the job-triggered kick is what actually works here and both call sites can stay the same shape.

The risky edge is whether printReceipt or a lower layer drops or rejects an empty payload. If it does, no job is sent and the drawer stays shut, so that code needs a look. The guards and the exception handling stay as they are. A test should pin that printReceipt gets "" when the conditions hold, that it is not called when supportCashDrawer is off, printerName is blank, or tunai is 0 or less, and that the manual call returns true on success and false otherwise.